After the test posts pictures, it clicks "Two lighthouses" on whatever screen is current. It expects that screen to be the square, showing the server's list. After a new post, though, the square holds its own local copy while the post waits for review. So the test can end up checking the wrong thing. The test needs to look at the square as freshly loaded from the server before it opens the post's detail page.

Right now PostPicturesJobTest checks the picture keys with assertPictures. Then it goes straight to screens.click("Two lighthouses") and expects a PostDetailActivity. That click runs against the square that is already on screen. After a new post, that square probably shows its own copy of the post, pending review, and not the list from the server. So the click may land on the local entry, and the detail check would then test the wrong data.

My fix is to rebuild the square inside the test. I cast screens.current() to MainActivity, replace R.id.activity_main_content with a new HomeMainSquareFragment, and use commitNow so the swap happens at once. Then I call idle() so the server list has loaded before the click. This avoids adding a refresh hook to production code. It still needs a check that MainActivity is really the current screen at that point, or the cast fails. The test should then show that the server's entry opens PostDetailActivity.